In the photo feed, the spacing between thumbnails in each post's three-column image grid keeps growing as the user scrolls up and down, and the grids end up squeezed. Every grid should keep the same fixed gaps, however often its row is reused.

Right now, when the outer adapter binds a row, it sets a new three-column GridLayoutManager on the holder's inner recyclerView and sets adapter1. In that same bind step it also creates a SpaceItemDecoration(3, 24, true) and adds it. RecyclerView keeps a list of item decorations, so each bind of a recycled holder stacks another decoration on top of the earlier ones. The offsets add up, which is why the gaps widen as rows are reused.

The decoration depends only on the grid shape, not on the bound data. So I'll create it once in the ViewHolder constructor, right after findViewById returns the recyclerView. The other option would be to remove existing decorations before adding one on each bind. That is more work on every bind and easy to get wrong. The layout manager and adapter setup stay in bind as they are. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1.